The widget settings code needs to read values out of the JSON settings document: strings, booleans, ints, enums and so on for each widget. Settings already has helpers for this that apply defaults when a value is missing or malformed, but they are private to Settings. So WidgetsSettings cannot use them and ends up calling getString, getInt, getBoolean and getEnum as if it had its own copies. I want the widget accessors to read through the same helpers as Settings, with the same default-handling behaviour, and without a second copy of that logic.

Settings has a family of private static readers: getString, getBoolean, getInt, getFloat, getColor, getFont and getEnum. Each takes a JsonNode and a key. Most of them go through node.path(key), fall back to a default unless the result is a value node, and getString also treats empty text as missing. getColor and getEnum build on getString. WidgetsSettings works with the same kind of JsonNode, via getWidget(widgetId) and paths like "header" or "contentsource"/"params". It needs exactly these semantics, but it cannot reach them because they are private.

I could copy the helpers into WidgetsSettings or move them into a new utility class. Copying risks the two versions drifting, for example in how an empty string falls back to the default. Moving them means touching every caller inside Settings. Making the existing methods public static is the smallest step, leaves their bodies untouched, and keeps a single definition. WidgetsSettings then calls Settings.getString, Settings.getInt, Settings.getBoolean and Settings.getEnum explicitly. I am opening the whole family, not only the ones widgets use today, so float, color and font reads are available the same way later.

On the WidgetsSettings side, the current getEnum call passes only node, key and default, while the Settings version also takes a prefix argument. That call needs a look before I adapt it. The Locale import probably only served the local enum lookup, so it can go. A test should pin down that widget defaults still apply when a key is missing or an empty string, for example nbitems falling back to 5 and header clickenabled to true, and that bulletdisplay maps to the right BulletDisplayType constant.